When a Governing rule limits output rows on a query that also has a grand total, the result is wrong. The total row can be cut off by the limit, and it sums every shown row instead of only the rows the user gets back. The total row should always appear, and it should add up only the limited rows, taken in sort order.

At present the strategy builds the shown query, wraps it to append the total row, and applies the Governing limit only at the end through statement.setMaxRows(getOutputObservations()). The total row comes after the other rows, so whenever there are more shown rows than the limit, setMaxRows drops it. Raising the cap to limit + 1 alone would not be enough. The total aggregate is computed against the full shown set, so it would still include rows the user never sees.

So I'll read the limit once, before the total branch. When it is positive and a total is requested, I put the shown query's ORDER BY on it and add FETCH FIRST ? ROWS ONLY with the limit as a parameter. Both the returned rows and the total's filter then use the same first rows in sort order. setMaxRows becomes limit + 1 with a total and limit without one. A limit of 0, or no rule, still means no cap. The class comment should state that the limit counts the rows before the total row. The test uses a limit of 2, a descending sort and a grand total, and expects exactly two rows followed by a total equal to their sum.